The part of the content store recommendations screen that runs once the fade-out finishes no longer lines up with the fragment. It reaches for a list accessor and a scroll-listener field under names the fragment does not offer, and it keeps an unused local. The screen should still fade back in as before: wire pull-to-refresh, attach endless scrolling to the recommendations list, fade the list in over 600 ms, and reload the sections.

The default branch of FadeListener's end-of-animation handler does several things on ContentStoreRecommendFragment. It sets the swipe-refresh listener. It builds an EndlessScrollListener from the list's layout manager and stores it on the fragment. It reads that listener back, null-checks it and adds it to the list. It then starts a 0→1 AlphaAnimation of 600 ms with repeat count 0, and calls reloadSections. The problem is the names. It calls getRecyclerView(), but the fragment holds the list in a lateinit property called rvRecommends. It also touches scrollListener directly, and that is a private Kotlin property the Java code cannot reach. The local request is never used, so I drop it.

I'll go through the Kotlin accessors the fragment already generates: getRvRecommends() for the list, and getScrollListener()/setScrollListener() once scrollListener stops being private. I prefer that to adding @JvmField or a recyclerView alias on the fragment. EndlessScrollListener and ContentStoreTask move to rvRecommends too, so one name serves everywhere.

The layout manager comes back nullable from Java, so the EndlessScrollListener constructor should accept a nullable type. Its cast to LinearLayoutManager still throws on null or on another manager type, so the list must have a LinearLayoutManager before the fade-out ends. The null check after the setter should always pass, because the getter returns the value just set.

A test should check, after onAnimationEnd on the default kind, that:
- the refresh listener is set
- exactly one EndlessScrollListener is attached to rvRecommends
- a 600 ms, non-repeating alpha animation starts on it
- reloadSections runs